Several click handlers and fields carry misspelled or unclear names, such as onExchagenClick on the coupon exchange sheet. They should get correctly spelled, descriptive names so the code is easier to read and search, with click behaviour left as it is.

The binding class for the coupon exchange bottom sheet looks up btn_download_coupon once. It stores that view as the btn field and as exchangeBtnView, and attaches a debounced listener whose doClick calls target.onExchagenClick. The name is a typo. Because the binding calls the handler by name, renaming the method in the sheet class alone would break compilation. So I rename the binding call together with the method, and I also fix the description string passed to findRequiredView. That string only feeds the error message when the view is missing, but it should name the real method.

The same cleanup covers the logout handler in the settings sheet, the level icon handler and the lvPerctage field in the home activity, plus their bindings and unbind code. The LevelPercetage class name is probably worth a separate look. Any remaining callers of the old names still need checking. A test should click btn_download_coupon and confirm that exchangeCoupon runs with the edit text contents, exactly as before.